The helper in the util package that shows the share menu, shares with a count and checks whether the current user owns a piece of content is called ShareHelper2. That name says nothing about what the class does and suggests some leftover "version 2". I want it renamed to something descriptive so callers are easier to read. Every caller and collaborator should be updated, and behaviour should not change.

ContentItemView uses the helper in two places. The share action creates an instance and calls showShareDialog when the network is up. requestDownload(true) creates one and calls isOwner to decide whether to offer the delete dialog. Several list views also call shareWithCount on an instance, and four of them call isOwner statically from their long-press handlers. ContentHelper creates one as a local variable, and ContentActionListener and ShareStateTask hold a reference to the helper as a field or constructor parameter. The class itself does not need new logic. The fix is a plain rename to ShareMenuHelper, which names what it mostly does: the share dialog and the share-related menu actions.

I'm renaming the class rather than adding a wrapper or alias, so only one name exists afterwards. That means every import, declaration and constructor parameter has to move together, or the build breaks. I'm also renaming local variables like helper2 and shareHelper2 so no trace of the old name is left. Method names and signatures stay the same, so isOwner, shareWithCount and showShareDialog behave as before. A full compile is the main check. After that, a quick manual pass over sharing and the owner's long-press delete confirms nothing shifted.